Code that reads the current user from UserCache does it in two ways: some places call syncGet() and others read the userInfo property. The complete-info dialog, the new-user guide view model, settings, room creation, the info-fill screen and more all use syncGet(), and StartActivity logs under a "syncGet()" label while actually reading userInfo. Callers should get the cached user one consistent way, through userInfo, so it is clear how the current user is read and the cache can later be changed in one place. Behaviour should stay the same.

In CompleteInfoDialog, every read of the cached user goes through syncGet(). That includes the static factory that checks isNotCompleteInfo before it returns a dialog that is shown, the data setup that loads the avatar, name, country and birthday, the country fallback in submitInfo, the UserInfoHolder posted on EventBus after a successful submit, and initBirthdayView. The file mixes UserCache.getInstance() with the injected userCache, but both end in syncGet(). Other classes do the same thing, and StartActivity already reads userInfo under a log label that still says syncGet(). I will point every call site at userInfo and correct that label, leaving control flow alone, so that there is a single way to read the current user.

The main thing to check is whether userInfo returns what syncGet() returned, and whether it does so at the same time. Some callers depend on reading back a write. RoomRepositoryImpl reads the user, calls setMyRoomId, then calls save and only then emits. The dialog's success branch reads the user after the profile submit and expects the updated fields. So I need to confirm that save() updates whatever userInfo returns, and whether userInfo hands back a shared object or a copy. I have not checked this yet. If save() does not refresh it, those flows would broadcast stale data. NewUserGuideViewModel's userInfo is lazy and keeps the first uid it sees. Switching the source does not change that; it still reads only once.

I prefer this over keeping syncGet() as a thin alias. An alias would leave two names that look different, and readers would wonder whether one of them does I/O. Changing every caller is mechanical, but it reaches files not covered here, so I need to search the whole project, including Java callers that would use getUserInfo(), and make sure nothing still calls syncGet() before I decide whether to deprecate or remove it.

Tests should fix the visible behaviour in place. The factory should return a dialog that is shown only when the cached user is missing sex, name or country. The birthday picker should stay at 1998-01-01 when the stored birthday is empty or does not split into three parts. An empty region country code should fall back to the cached country. After saving a new room id, the next read from the cache should return it.